The download managers each keep their own private copy of the logic that pulls a file name out of a download URL. They use it to decide whether a queued task still points at the same file, and reset its progress when it does not. The duplicates can drift apart and produce different answers for the same URL. There should be one shared way of deriving the name, so every manager makes the same call.

Today DownloadManager has a private getFileName. It takes the part of the path before the first "?", finds the last "/" in it, and returns the text between that slash and the "?" (or the end). If there is no slash it returns "". DownloadManager2 has a private extractFileName that does the same thing with lastIndexOf("/", questionMarkIndex). DownloadTask also has a private extractFileName, and it looks like a third copy. Both managers' copies feed the check that, when the names differ, resets contentLength and readLength to 0. The copies happen to agree now, but nothing keeps them in step.

I'll make DownloadTask.extractFileName static and package-visible, with its doc stating the contract: for "a/b/c.pdf?x=1" it gives "c.pdf", and with no "/" before any "?" it gives "". Both managers then call it, and their private helpers go away. Keeping it on DownloadTask avoids adding a new utility type. A test should pin down a URL with a query, a URL without one, a URL with no slash before the "?" returning "", and a "?" that comes before a later "/".